In the incoming-call receiver, the time-window check has dead code. It parses "0:0" and "23:59" into dates and compares the current time against them, but never uses those results. The receiver also reads the phone-state extra from the intent and throws the value away. This clutter hides what the flash-window logic actually decides and draws lint warnings. Tidy it up without changing when the flash fires.

In onReceive, the first thing after logging and setting mContext is a call to intent.getStringExtra(TelephonyManager.EXTRA_STATE) whose return value is discarded. Later, the window check builds midtime and lastTime from "0:0" and "23:59". It calls curTime.compareTo on each and ignores both results. The only values that drive the decision are curstart, curend and startend, all computed from startTime, endTime and curTime. So the discarded calls and the two extra Date objects have no effect beyond the work of parsing them. I am deleting them outright rather than wiring them in. Using them would change behaviour, and the existing comparisons already cover the midnight-crossing case through startend.

The same unused mintime/maxtime pattern appears in SMSReceiver and NotificationService, and I'm clearing it there too. InCallActivity also has an unused call-log Uri and a pointless DateFormat instance to drop. A test should pin the window outcomes unchanged. With 08:00–22:00, a call at 10:30 should flash and one at exactly 22:00 should not. A window crossing midnight should behave as before.